When the local DNS server cannot find a name in its hosts table and falls back to the local resolver, a lookup failure throws an IOException. This aborts handling of the query instead of answering it. The client should get a proper NXDOMAIN response for the name, so lookups fail quickly and cleanly rather than hanging or retrying.

Right now, for A and AAAA questions, the server first checks hosts.resolve(host). If that is empty and enabled is false, it calls localResolver(host) directly. Nothing catches an IOException from that call, so a failed local lookup escapes the query handler. The client gets no answer, and probably waits until it times out. A local resolver failure like this usually means the name does not resolve. The honest reply is an NXDOMAIN for that question.

I'll wrap only the localResolver call in a try. On IOException I return from the enclosing function straight out of the ifEmpty lambda with a response that reuses the request's header id and sets QR, RD and RA. It carries rcode NXDOMAIN and echoes the question. I'm not falling through to forwardTcp/forwardUdp on failure, because in this branch the upstream path is probably not what should answer. The enabled case and the hosts hits behave as before. A test should make localResolver throw and check that the reply has the same id, NXDOMAIN, the original question, and no answer records.